The rain effect's drop holder uses single-letter fields (l, s, a) for a drop's length, speed and alpha. The drawing and movement code reads as r.l, r.s and r.a, so a reader has to find the constructor call to learn what each one means. This is part of a wider push across the app to replace cryptic names such as p0, local and string with descriptive ones. The fields should carry names that state their meaning. Rendering and motion must not change at all.

RainTypeImpl builds each RainHolder with a random x and y, a length between dp2px(12f) and dp2px(25f), a speed between dp2px(5f) and dp2px(9f), and an alpha between 20 and 100. It stores these in fields called l, s and a. The draw loop sets the paint alpha from a. It draws a slanted line from (x, y) to (x − 0.1·l, y + l). The move step adds s to y and shifts x left by a tenth of l. It wraps y to −l once y passes the height. It sends x to width + l when it goes below 0, and to −l when it goes past width + l. The nearby comments already speak of "length", so the one-letter names work against the text around them.

I'll rename the three fields to length, speed and alpha. I'll rename them in the class itself rather than add comments or local aliases, so every use reads clearly on its own. RainHolder is a private inner class, so the rename probably stays inside this file. I'll still let the compiler confirm nothing else refers to these fields. There is a possible name clash: mPaint.alpha is the paint's property and r.alpha is the holder's. Both are qualified by their receiver, so they stay distinct. x and y are standard coordinates and keep their names.

Nothing about the behaviour should change. The constructor call uses named arguments, so every value must still go to the same field. The random ranges, the slant, the drift and the wrap bounds all stay as they are. A test, if any covers this, should check the same values as before: after one step, y has grown by speed, x has dropped by (length·0.1).toInt(), and the wrap rules hold.